The login screen no longer builds. It still calls helpers that the project has dropped or renamed: an in-house locale package, old image-loading calls, an old bottom-sheet builder and old single-button dialog setters. The screen should compile against the libraries the project uses now and behave as it did. That means background and logo images, the last user's avatar with its placeholder, the label margins that depend on the locale, the account picker sheet and the "fingerprint not enabled" dialog. Related screens are being moved the same way, and this one should not be left behind.

Right now the activity imports LocaleConstants and LocaleUtils from an app.locale package. It loads images through ImageLoader.loadResource and ImageLoader.loadUrl. It builds the account chooser with QMUIBottomSheet.ListPopupBuilder and setOnItemClickListener, and it configures SingleButtonDialog.Builder with setButtonText and setOnButtonClickListener. None of these match the APIs the rest of the code is moving to. Elsewhere the DApp bridge is moving to ImageLoader.loadImage and ImageLoader.loadResourceImage, so this file has to follow the same surface or it won't compile.

Most of the work is direct renaming with the same arguments. Resource images go through loadResourceImage and the avatar URL goes through loadImage. The branch that falls back to icon_login_holder_user when getPic is empty stays as it is. In the picker I switch to BottomListSheetBuilder and setOnSheetItemClickListener. The lambda still receives popup, view, position and text and forwards them to onAccountSelected with the users list. The items are still each user's nodecode, used as both text and tag. For the fingerprint dialog the setters become setConfirmText and setOnConfirmListener. The content, the centre gravity, the i_know label and the dismissFingerprintDialog callback stay the same. The lazy build, where the dialog is created only when fingerprintDialog is null, also stays.

The locale check needs more care. Today isRtl is true when LocaleUtils.isSameLanguage holds for LocaleConstants.getDefault() and LanguageUtils.getAppLocale(this). The replacement is MultiLanguages.equalsLanguage, comparing LocaleContract.getSimplifiedChineseLocale() with LanguageUtils.getLocale(this). That matches the current behaviour only if the old default locale was Simplified Chinese and if getLocale returns the same app locale that getAppLocale did. I still need to check both points in the project. If either differs, the dp_30 and dp_76 margins flip for some users. The nearby comment talks about "the default locale", so if the comparison ends up being against Chinese explicitly, that comment should say so. The name isRtl has nothing to do with text direction, and what it means is unclear. I'm leaving the name alone in this pass so the change stays a mechanical port, and I'll flag it.

I'm choosing to call the library APIs directly instead of writing a thin adapter that keeps the old names. The adapter would only hide the migration and add a layer that the other screens are not using. Doing the same thing here keeps the codebase consistent.

There's also a small comment fix in requestVerificationCode. It calls the presenter "mPresenter", but the screen's field naming doesn't use that prefix, so I'll just call it the presenter. The "+86" prefix logic stays exactly as it is. Other screens in this batch need matching updates, such as the register and reset-password activities moving to their new binding field names. Those should land together so the build succeeds as a whole.

To test this, I'd run the screen in a Simplified Chinese locale and in another locale and confirm that leftLabel and rightLabel get dp_30 margins in the first and dp_76 in the second. The avatar should show the placeholder when pic is empty and load the URL otherwise. Picking an entry in the account sheet should reach onAccountSelected with the right position and nodecode. Triggering the fingerprint failure twice should show a single reused dialog, and tapping its button should dismiss it.